On the weather screen, the daily forecast rows never show that day's air quality, even though the air-quality forecast is fetched. Each day's row should show its air-quality rating, whether the air-quality answer or the weather answer arrives first.

Right now the air-quality handler copies each HeWeather6 entry's air forecast into airForecastList, and nothing else reads that list. The weather handler fills forecastList, whose items are AirForecast objects, and calls notifyDataSetChanged on forecastAdapter. The two lists are never joined, so a row's qlty stays whatever the weather data brought, which is probably nothing. AirForecastBean has no fields at all, so the parsed air data carries neither a date nor a rating to join on.

I'll give AirForecastBean date and qlty fields with getters, and give AirForecast a setQlty. Then one merge step matches entries by date and copies qlty into the forecast row. The two requests can return in either order, so both handlers must run the merge. Whichever arrives second then finds the other list filled. Merging only in the weather handler would lose the rating whenever air quality came back last. The merge also refreshes the adapter, so it replaces the bare notifyDataSetChanged call in the weather path. Air entries with a null date are skipped. Days with no matching date keep their current value. Both lists are small, so a nested loop is fine. I still need to check whether airForecastList gets cleared between refreshes, or stale entries could match. A test should check that rows show the right rating for both arrival orders.